Silent install and uninstall through the AOSP package installer do not work on current Android. The install path does not build against the session manager's listener contract. On recent releases, building the PendingIntents without a mutability flag is rejected. Commit fails while the session's streams are still open. The session callback is tied to whatever thread happens to call, so the result may never come back. I want a silent install, started from a worker thread, to finish and report success or failure, and uninstall to go through. This should be testable under Robolectric.

Right now silentInstall sets an anonymous InstallSessionManager.InstallListener on the manager. Its callbacks write isAnroidPSuccess and count down a latch that the calling thread waits on. The InstallListener interface declares no methods, so those @Override methods do not compile. I'm adding onInstallSuccess and onInstallFailure to the interface. The references to the manager's fields also need to match the manager: it probably exposes them as callback and sessions rather than listener and sessionPackages, and I'll check that before renaming here.

The session callback is registered with the single-argument registerSessionCallback. That form builds its handler from the caller's looper. A worker thread usually has no looper, so it either fails or delivers to a looper that never runs. I'll pass a Handler on the main looper explicitly. The caller blocks on the latch, so this only works when silentInstall runs off the main thread. If it ran on main, the callback could never be delivered while the thread waits. I'm putting that constraint in the comment next to the registration, because it is the easiest thing for a future caller to get wrong.

Both PendingIntent.getActivity calls, in uninstall and in session.commit, pass 0 as flags. Recent Android rejects a PendingIntent that states neither mutable nor immutable. Nothing needs to fill these intents in, since completion is detected by polling or through the session callback. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE.

Commit also refuses a session whose write stream or source stream is still open. After fsync I'll close in and out before committing, inside the same try block, so a close failure sets copied to false like any other IOException. If an exception happens earlier, the streams may stay open. That path ends in copied being false and no commit, so the install is not attempted.

For the listener, I could keep the anonymous class and only fix the interface. I'm moving it to a static nested class, InstallListenerImpl, that holds the installer and the latch explicitly. The dependency on the outer instance becomes visible, and a test can build one directly and check that each callback sets isAnroidPSuccess and releases the latch. The behaviour matches the anonymous version: success sets the field true, failure sets it false, and both count down once. One thing stays as it is: the result still goes into a single instance field, so two overlapping installs on the same installer would share it. I'm not changing that here.

The tests should reach the installer the way callers do. That means running the install on a worker thread, for example in a FutureTask, while idling the main looper so the session callback is delivered. They should check that the session id maps to the package name in the manager's session map, and that the outcome reported to the callback and through isAnroidPSuccess is correct. They should check that commit is reached after the streams close. They should also cover uninstall running without the PendingIntent flag error, and both listener paths counting the latch down exactly once.